AppInfo's display-name accessor is being renamed project-wide, and the block-apps list still calls the old name. The list should keep showing each app's user-facing title and sorting alphabetically, ignoring case, exactly as it does now, through the renamed accessor.

This view uses the app's display name in two places. The comparator sorts AppManager.AppInfo entries with getName().compareToIgnoreCase and breaks ties with BitUtils.compare on getId(). The row binder sets viewHolder.title from getName(). The accessor on AppInfo is becoming getLabel(), and the other screens that sort or label apps are switching with it. So both call sites here move to getLabel(), and nothing else changes: the case-insensitive comparison and the id tie-break stay the same. I could keep getName() as a deprecated alias instead, but that would leave two names for one value and let callers drift. Moving every caller at once keeps the meaning of "label" unambiguous.

I should search the rest of this file for other getName() uses on AppInfo that these two spots don't cover, so nothing is left calling the old name. A null label would make compareToIgnoreCase throw, but that was already true with getName(), so this step doesn't change that risk. A test should check three things: the list orders apps by label regardless of case, equal labels fall back to id order, and each row's title is the app's label.